Title dubbing — fetching official English titles for library anime that lack one — can currently only be started from code. Users have no way to run it themselves. The settings screen needs a "Title dubbing" row, localized for Russian and English. Tapping it should start the dubbing run. While the run is in progress, the row should show progress as processed out of total. If the user taps again during a run, it should not restart or duplicate the work.

The settings scaffold builds a list of row composables, and the last one today is the whisper model row, which opens the model sheet. Nothing in the UI reaches the dubbing scheduler, so the work only starts when something calls enqueue directly. The test currently does exactly that with REPLACE. I'll add a row after the whisper model row. It picks ruDubbingStrings when uiState.language is RU and enDubbingStrings otherwise, and uses the Translate icon. It reuses UiHelpers.SettingsItem with the same positional shape as its neighbours. When uiState.isTitleDubbing is set, the status slot shows runningTemplate formatted with titleDubbingProcessed and titleDubbingTotal; otherwise it shows nothing. Those uiState fields, and viewModel.titleDubbingCoordinator, probably need wiring in the view model, so I need to check that they exist.

The click calls enqueue with the current language, false, ExistingWorkPolicy.KEEP and 0L. I choose KEEP rather than the REPLACE the test used, because a second tap mid-run should leave the running work alone instead of cancelling and restarting it. The test should stop calling the scheduler directly. Instead it should launch MainActivity as a guest, click through Menu, Sync, Settings and then "Title dubbing" via semantics OnClick, and assert that WorkManager's "TitleDubbing" work finishes with the English titles stored. That proves the row actually triggers the run.